The generated-style view binding for the tour dialog layout (and other binding classes in the app) refers to resources through `R$id` and `R$layout`. That is not how Java source normally names the nested resource classes of the app's `R`, so these classes probably do not compile. The module cannot build until they do. The bindings should refer to the layout and view ids the standard way, so the app builds. Inflation, the order of the missing-view checks and the first-missing-view reporting should behave exactly as before.

Today `DialogTourBinding` imports `com.altavio.bingtian.haokan.R$id` and `R$layout`. It inflates `R$layout.dialog_tour` without attaching, then adds the root to the parent only when `attachToParent` is true. In `bind` it assigns each id to the local `id` and looks up the children in a fixed order: `all_how_unlock`, `fl_video_container`, `got_it`, `play`, `tv_how_title`. On the first null it does `break missingId`. In Java source, `R$id` reads as a top-level class with a dollar in its name rather than the nested `id` class inside `R`, so the imports probably do not resolve and the file fails to compile.

I'll replace the two imports with a single import of `R` and qualify every use as `R.id.…` and `R.layout.…`. I could instead import the nested classes directly and write `id.play`. That clashes here because `bind` already has a local int named `id`. The local would obscure the class name and `id.play` would not compile. Qualifying through `R` avoids that and keeps the local untouched. The lookup order, the view types and the `missingId` flow stay as they are, so a layout missing several views still reports only the first.

The same pattern appears elsewhere. `FragmentPlayerBindingImpl` fills `viewIdMap` from `R$id`, and it and other binding classes need the same fix. I still need to check the rest of the project for leftover `R$` references. A test should inflate `dialog_tour` and check that every field binds. It should also bind a view tree missing, for example, `got_it`, and check that the exception names that id rather than a later one.